Two problems in the call manager. First, when a remote user's video stream becomes available, listeners are told to hide the remote video (show=false). Only a later startCall on an already-entered room reports show=true, so the remote picture never appears on first join. Second, if a screen removes itself as a call listener during a duration tick, the timer's loop over listeners can break, and the other screens stop getting duration updates. Remote video should show as soon as it is available. A listener leaving mid-tick should leave the others ticking.

Today onUserVideoAvailable only acts when available is true and userId is non-null. It records remoteUserId and then calls onUserVideoChanged(userId, false) on every listener. The comment even says listeners get show=false here, while startCall re-notifies with show=true. That is backwards: the event means video just arrived, so the flag should be true. The fix is to pass true and update the comment to say startCall re-notifies the same way. The existing test that expects "[video 10002 false]" on entry, and false-then-true after a second startCall, has to change to expect true both times.

The duration timer iterates callListeners, which is created as a plain ArrayList in addCallListener. A listener that calls removeCallListener from inside onDurationChanged changes the list during a for-each over it. That probably throws ConcurrentModificationException on the timer thread and stops the remaining listeners from being notified. It can also happen when another thread adds or removes a listener while the timer runs. Listeners change rarely and ticks are frequent, so I switch the backing list to CopyOnWriteArrayList. Its iterator works on a snapshot, so removing during iteration is fine. That seems better than copying the list on every tick or taking a lock around a callback. I also mark the field volatile, because it is lazily assigned on one thread and read on the timer thread. The timer reads it into a local once, so the null check and the loop see the same list. The other loops, in the TRTC callbacks, still read the field directly; they would benefit from the same local copy, and that still needs a look.

The new test registers a listener that removes itself in onDurationChanged, then a second recorder, then the main recorder. It starts the duration timer and waits on a latch until the second listener receives a tick.